When `RegionModifier` fails, its error log entries show up under the `Cover` logger rather than its own. Someone reading the logs is pointed at the wrong operator, and these failures are hard to trace or filter. Each modifier's errors should be logged under its own class name.

`RegionModifier` logs failures in two places. One is the constructor's catch block, which rejects an unknown rule name and then rethrows as `IllegalArgumentException`. The other is `outputSchema`'s catch block, which logs and then calls `System.exit(1)`. Both get their logger from `Cover.class.getName()`. That was probably copied over from `Cover`, so a SEVERE record from this class is attributed to `Cover`. For the `outputSchema` path this matters most, because the log line is the only hint before the JVM exits.

The fix is to pass `RegionModifier.class.getName()` instead. I prefer that over `this.getClass()`, which would report a subclass name, and over a shared static logger field, which would be a larger change. `RLRegionModifier` and `SSRegionModifier` have the same copied `Cover` logger calls in the same two spots, so they get the matching fix. Behaviour otherwise stays the same: the exception is still rethrown, and `System.exit` is still called. A test can construct `RegionModifier` with an unknown rule name. It should assert that the `IllegalArgumentException` is thrown and that the SEVERE record's logger name is `RegionModifier`'s.